In the printer settings dialog, saving with the line width field empty or holding something that is not a number crashes the dialog instead of saving. Also, if loading the stored settings fails, the dialog can be left with no settings object at all. Bad line width input should be tolerated: keep the previous width and show it in the field again.

Right now fillDataFromUI passes the edtLineWidth text straight to Integer.parseInt and hands the result to selectedPrinterSettings.setLineWidth. An empty or non-numeric entry throws NumberFormatException, and nothing in the method catches it, so the rest of the save never runs. The method's own comment already admits this. There is a second problem. It writes into selectedPrinterSettings in place, and loadData only falls back to a new PrinterSetting on its normal path. If loading throws, the catch block just prints the stack trace, and the field may still be null, which would fail later.

The fix is to catch NumberFormatException around the parse only. In the catch, I put the current getLineWidth() back into the field, so the user can see the value that was kept. The other fields still get filled. Rejecting the save or showing an error would need more UI work, and keeping the old value is the smallest change. In loadData's catch I add the same null fallback.

Tests should check three cases: empty, letters, and a value too large for an int. Each should keep the old width and restore the field text. A valid number should still update the width.